The resize frame (Redimensionar), which lets the user drag handles to grow or shrink a home-screen item, has no test. Nothing checks that it works for all three item kinds: a live widget, a card and a folder. Nothing checks that it respects a neighbour that is in the way or the edge of the grid, that a folder switches to its large style with the right shape, or that new sizes survive a reload. Nothing checks that the widget host is told its new dimensions. A test that covers these cases end to end is wanted, so regressions in this gesture-heavy feature get caught.

The widget tests already have what I need to place items on a clean home page. I can clear the "home" items, pick a widget from the app with `escolherDoApp`, add a card through `CartoesTest.cartao`, and build a folder by hand with `l.model.novo("pasta")` and children whose `onde` is `"pasta:" + id`. The resize frame offers `Redimensionar.comecar`, `Redimensionar.aberta`, the handle geometry through `alcas(quadro())`, the cell size in `cellLayout.cw`/`ch`, and a `pronto` rectangle. None of the existing tests use these to drive an actual resize.

I want the test to go through real touch input rather than set `w`/`h` on the item directly. Setting fields would skip the handle hit-testing and the clamping, and those are what I most want to pin down. So I'll write a small static helper. It opens the frame and takes the frame from the last child of `l.raiz`. It finds the chosen handle: 0 left, 1 top, 2 right, 3 bottom, so even indices move horizontally and odd ones vertically. It then sends a down event (action 0), four evenly spaced moves (action 2) and an up event (action 1), the total distance being a number of cells times `cw` or `ch`. Before tapping "Pronto" I render the frame once into a bitmap-backed Canvas. The `pronto` rectangle is probably only laid out during drawing, so tapping its centre without a draw could miss. The helper ends by asserting the frame has closed, which fails early if the tap didn't land.

The scenario covers the edge cases I care about. The widget is 2×2 at (0,0) and the card is 2×2 at (2,0). Stretching the widget's right handle by two cells should be refused because the card occupies that space, so `w.w` stays 2. Stretching its bottom handle by one cell is free, so `w.h` becomes 3. The card pulled three cells to the right should stay at width 2, which I expect is because the grid ends. Pulled down two cells, it should reach height 4. The folder sits at y=4, and dragging its bottom handle by one cell should turn it into the large style at 2×2, because a large folder has two columns. So I check `w`, `h` and `estilo == "grande"` together.

Persistence needs its own check. After a `rodar()` to let any pending save finish, I build a fresh `HomeModel` from the launcher. I assert that the widget's height 3, the card's height 4 and the folder's "grande" style came back. This shows the frame writes through to storage and does not only change the in-memory item.

The widget also has to learn its new size, or its content stays laid out for the old one. I read `OPTION_APPWIDGET_MIN_HEIGHT` from `l.awm.getAppWidgetOptions` before the vertical stretch and again at the end. One extra row should add about 43.7 dp, so I expect the earlier value plus 44, with a tolerance of 1 to absorb rounding. The test needs `setAllowedToBindAppWidgets(true)` on the shadow manager so the widget binds and options exist at all.

I don't expect to touch production code for this. If an assertion fails, that points at a real bug in the frame, and the fix would belong there rather than in the test. The gesture, the collision and grid limits, the folder style change, the saved sizes and the host notification are what the test should pin down.